The villa list by theme screen still wires its result adapter through the old unit-list callback. The city list screen already receives delete events from the shared villa result adapter through the favorite-delete listener. The theme screen should do the same, so that removing a favorite from its list is handled the same way on both screens and the adapter has one callback to serve.

VillaListByThemeActivity implements UnitListCallback, and where it builds its VillaSearchResultAdapter it registers itself through setUnitListCallback. VillaListByCityActivity already implements FavoriteDeleteHelper.DeleteListener for the same adapter. The shared adapter is being aligned around that listener, so the theme screen is left on an interface the adapter probably no longer exposes, or will stop exposing.

The fix is to swap the interface in the class declaration and in the import, and to register through setDeleteListener at the same spot. I considered keeping UnitListCallback as well, but having two paths into the adapter for one event invites drift. The class also has to supply whatever methods DeleteListener declares. I still need to check their exact signatures and whether the old UnitListCallback handler bodies can move over as they are. The item click listener and the load-complete logic driven by orgList stay as they are. A test should pin down that deleting a favorite from the theme list reaches the activity's listener and updates the list, just as it does on the city screen.